The flyout panel on the map screen shows only one of a provider's views at a time. Collapsed, it shows only the buttons footer, without the location header. Expanded, it shows the header or the provider's created view, and never the two together. The provider is also never told when the panel expands, collapses or closes, and a provider that gets replaced is never cleaned up. The header should always sit on top, with the buttons or the expanded content below it. Providers should get their expand, collapse and close callbacks. Callers also need a way to expand or collapse the open flyout, the same as dragging its handle does.

Today `setContent` picks one view. For EXPANDED it takes `expandedView`, or `createView(this)` if there is none. For any other open state it takes `collapsedView`. It detaches that view from any `FrameLayout` parent and adds it directly. For `SimpleLocationFlyout`, `expandedView` is the header and `collapsedView` is the footer, so the collapsed panel never shows the location header. `show` also swaps `provider` without telling the old one, and no state change reaches the provider. `onExpanded`, `onCollapsed` and `onClose` never run, so cleanup in `onClose` (stopping the reachability controller) never happens.

I'll build a vertical `LinearLayout` on each call. It holds `expandedView` as the header. Below it goes `createView(this)` when expanded, falling back to `collapsedView` when that returns null (as `SimpleLocationFlyout`'s does), or `collapsedView` when collapsed. Null views are skipped, and the panel counts as CLOSED and GONE only when the column ends up empty. The views move between the old and new column on every call, so the detach has to check for any `ViewGroup` parent, not just `FrameLayout`. After the state is settled I compare it with the previous state and dispatch to the provider only on a real change. The CLOSED dispatch passes whether the panel was expanded. That needs small internal `dispatchExpanded`, `dispatchCollapsed` and `dispatchClose` hooks on `FlyoutProvider`. `show` should dispose the outgoing provider before attaching the new one. `setExpanded` collapses only when the provider is collapsible, and expands only when it is expandable, else it collapses.

One edge: `createView` now runs on every expand, which may rebuild content. That is fine for `SimpleLocationFlyout`, but other providers probably need a look. Tests should open a stop's flyout from the mobility map and check the header and buttons are both visible when collapsed. They should also check that expanding and then closing reaches `onClose` once.